The post-refresh workers each call the Blogger and WordPress API clients with their own method names. Here the saved-video worker uses a video-specific single-post fetch and a by-ids list fetch, and sibling workers use other names for the same operations. These single-post and included-posts fetches should go through one shared name per operation in every worker, so the clients expose a single consistent interface.

Today VideoPostSavedWorker refreshes saved items in two ways. On the Blogger path it loops over the saved ids. It calls getVideoPost synchronously for the first id and marks the saved-video refresh pref on success, then enqueues the same call for each remaining id, where a failed request is ignored. On the WordPress path it sends every id with postPerPage in one getPostsByIds request and returns failure if the response is not successful. The other workers do the same work under different names: fetchPost, BloggerApi.getService().getPost, BloggerApi.get().getPost, fetchPosts. The API layer is being unified around BloggerApi.getInstance().getPost and fetchIncludedPosts, so this worker has to move to those names.

I only rename the calls. I keep the synchronous-first-then-enqueue pattern, the single batched request with the page size, and the failure return exactly as they are, because mixing a behaviour change into a rename would make it harder to review. I don't add a wrapper or a video-specific alias either, since the point is one name per operation. Still to check: every remaining caller of getVideoPost and getPostsByIds across the project has to move too, or the build breaks. A test should mock the clients and check that the first id still goes through execute() and sets the pref, that the rest are enqueued, and that a non-successful batch response still gives Result.failure().